Describing an Orlang target fails when a collection or menu script dialog is open but has no entry loaded yet. The focus and set-script tools should still return a description in that case and simply leave out the collection or menu code, not error.

Right now the describe logic in OrlangTarget adds the "collection" key whenever Editor.CollectionDialog is non-null. It takes the code by casting Editor.CollectionDialog.h() to CustomizationEntryCollectionScript and reading Code. The menu branch does the same with MenuDialog and CustomizationEntryMenuScript. If the dialog exists but h() returns null, for example when no entry is bound yet, reading .Code throws a NullPointerException. That exception runs inside the SWT task, so the whole tool call fails. The "scope" hint is still useful in this state and should stay.

I will null-guard h() in both branches and pass the result through MigrationMcpSupport.addIfSet. That helper already covers optional fields such as editorId and designGuid, so the key is left out when there is no code, rather than written as null. I am not dropping the whole block, because the scope text does not depend on the entry. A test should open a collection or menu dialog with no entry and check that describe returns no "collection" or "menu" key, still includes "scope", and throws nothing.